DocumentListFragment does not compile. The navArgs import points to the wrong package, and the error-dialog calls no longer match the shared showErrorDialog signature, which now takes only the error list. The document list screen should build again and still show server errors in a dialog.

DocumentListFragment imports navArgs from androidx.navigation. The fragment delegate for navigation arguments probably lives in androidx.navigation.fragment, which is also where findNavController is imported from. It also calls showErrorDialog(this, errors) in two failure branches. Both branches set binding.isEmpty to true and wrap the call in a try/catch that swallows exceptions. The helper has evidently been changed to a single-argument form that works on the fragment itself. AddManagerFragment is being moved to showErrorDialog(errorResponse.errors) the same way. So passing `this` is now a compile error, not a runtime fault.

The fix is to correct the import and drop the explicit receiver argument at both call sites. I will not add a local overload that accepts a fragment, because every caller should use the one shared signature. The ErrorResponse check and the empty catch stay as they are. Other fragments that call the helper probably need the same edit, so I should search for them. A test should confirm that an ErrorResponse failure shows the dialog with its errors and sets the empty state.